This conversation-flow lambda still extends the Kotlin standard library's coroutine machinery directly and uses its own coroutine state, result check and continuation types. Sibling coroutine classes in the conversation and connections code are moving onto the app's own coroutine types. This one needs to match, so every suspend lambda sits on one shared base.

Today ConversationFlowLambda extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure before it maps each message of the DataStoreFlow to an item of the captured conversation. Nothing in the body suspends. What needs changing is the type plumbing; the logic stays. I point the imports at app.coroutine.CoroutineState, app.coroutines.internal.SuspendLambda, app.util4.ResultKt and coroutine.context.Continuation, and I keep the local state variable under its new type. The conversation4 coroutines, LoadConversationCoroutine and SetConversationIdCoroutine, make the same swap with these same names. So I follow them rather than the connections classes, which use SuspendingBlock, ResultChecks and ContinuationHandle.

I also drop the type arguments on Function2 to match those siblings. That makes it a raw type, so the invoke signature and casts should probably still compile, but I'll check that. The create and invoke methods take Continuation by simple name, so the import change carries through to them. A test should confirm that a failed result still throws before any flow is built, and that a successful run maps messages to items of the conversation as before.